The DeleteBucketAnalyticsConfiguration unmarshaller in class z_2 exposes its two methods as `b` and `a`. Those names say nothing to readers or callers, and they don't match the `unmarshall` name that its own error messages use. I want both methods to go by `unmarshall`, consistent with the sibling unmarshallers, so that stack traces, docs and calls read naturally.

Today z_2 implements Unmarshaller with two methods. `b(InputStream)` is declared to return DeleteBucketAnalyticsConfigurationResult. `a(Object)` carries `@Override`. Both log an error with `Log.e` and then throw a RuntimeException, and neither reads the stream. Their messages already describe the methods as `unmarshall(java.io.InputStream)` and `unmarshall(java.lang.Object)`, so the names are the only thing out of line. I'm renaming both to `unmarshall` and leaving the bodies, messages, log-then-throw order and return types alone. The sibling unmarshallers get the same treatment, so the family stays uniform.

Because `a` is marked `@Override`, its new name has to agree with the method declared on Unmarshaller. That interface, and every caller of `.a(...)` or `.b(...)` on these classes, still needs a look so it compiles against the new name. The two overloads are unmarshall(InputStream) and unmarshall(Object). A call with an InputStream, or with a literal null, resolves to the more specific InputStream overload, while calls through the interface type reach the Object one. Either way the outcome is a logged error and a RuntimeException. The javadoc that says "behaves like b" is updated to refer to unmarshall(InputStream).

A test should call both overloads, once with null and once with a stream, and assert that each throws a RuntimeException with its unchanged message.